When a configuration interface is annotated with a service name, looking it up switches the caller's own context to that service. Later lookups with the same context then read the wrong service. Separately, concurrent requests iterate the shared context-provider loader, which is not thread-safe. Both should be fixed so a caller's context stays unchanged and concurrent requests work reliably.

Two problems sit in SCMBase. In the annotation path, when `ccmConfigAnt.serviceName()` is not blank, the code calls `setService` directly on `contextToUse`. The existing comment admits this is the caller's own context and not a copy. A caller who reuses that context, for example reading "alpha" right after reading an interface annotated with service "order", silently gets the annotated service. The fix is to pass `contextToUse` through `getNewContext` first and switch the service on that copy. I am assuming `getNewContext(Context)` produces an independent copy that keeps the other values; that needs a check. The other choice, restoring the service after the lookup, would break if the lookup throws.

In the provider loop, every request thread iterates `CONTEXT_PROVIDERS`, and that loader is not thread-safe. I want to synchronize on it around the loop. That serializes provider processing, which I think is acceptable here.

A test should read an annotated view through a fresh context. It should then read an unannotated config with that same context and get the original service's value.